Device list types are compared against bare numbers such as 200031, 200032 and 200034 in several places, including the driver-keyed paging in the list-view activity. These magic numbers are hard to read and easy to get wrong. Each comparison should use a named list type instead, with behaviour unchanged.

In ListViewBaseFragmentActivity, the page-change listener and the click handler both test deviceSelector.getListType() against the literal 200034. That value means pages are keyed by driver id rather than imei. On a page change, any other type sets the imei from the key and clears the driver ids. In the click handler, the driver type looks up the view by currentCondtion.getDriverIds() and every other type looks it up by imei. A comment explains the number, but the condition does not. The same habit shows up in MainMapFragment and DeviceSelectorFragment, with 200031 and 200032.

I plan to use named constants on BaseDeviceSelectorFragment: LISTTYPE_LIST_DRIVER here, plus LISTTYPE_LIST and LISTTYPE_TREE in the other files. Keeping them on the selector base class puts them next to getListType(). The values must stay identical, so I need to check that LISTTYPE_LIST_DRIVER really is 200034. I should also search for any leftover literals. A test should confirm that driver mode still keys pages by driver id and that other modes still use the imei.